On the Discover screen, using your last remaining like records the like but leaves that same person's card showing. The card should move to the next person whenever a like was actually available. Also, the current and next card areas should never hold more than one card each.

In `DiscoverFragment.likeFriend`, the code calls the activity's `likeFriend` first. Only afterwards does it check `getPerPendingLikes() > 0` to decide whether to call `changeFriend()`. The allowance is probably used up inside that call. So when the last like is spent, the count has already reached 0 by the time of the check, and the card doesn't advance. Checking `>= 0` afterwards won't work, because it can't tell "just used the last like" apart from "had none, refill dialog shown". Instead I'll take the `> 0` reading before calling the activity and branch on that saved value. Separately, the method that fills a card layout calls `view.addView(discoverView)` without clearing the view. Each refresh then stacks another card into the current and next layouts, so I'll clear the view first.

The test starts with a per-pending-like allowance of 2 and four nearby users. It taps like twice, then checks four things: `perPendingLikes` is 0, a like for ben is stored, the card now shows "Cal, 32", and `current_user_layout` and `next_user_layout` each have exactly one child.